The field holding the native ad container in MainActivity is called `r1`, which says nothing about its purpose. Anyone reading the ad-loading code has to look up the layout to learn what it does. The field should be renamed so its role as the native ad frame is clear, with no change in behavior.

MainActivity keeps a RelativeLayout field named `r1`, bound through findViewById(R.id.r1). The only other use I see here is in onUnifiedNativeAdLoaded, where it is made visible before the TemplateView gets the ad. The comment there already has to explain what `r1` is for, which shows the name carries no meaning. I'll rename the Java field to `nativeAdFrame` and rewrite that comment to match. The visibility logic stays exactly as it is: the frame is shown only on a successful load, and nothing changes it when loading fails.

I'm leaving the layout id R.id.r1 alone. Renaming it would mean editing the XML and checking every other reference to the id, and the readability problem sits in the Java code. The field may be used elsewhere in the class, so I still need to check that every use is renamed. There is no behavior to test. A successful compile is enough.